In OutcomeEventsService, the constructor and the abstract sendEvent method use meaningless parameter names such as y_2Var, str and f0_2Var. This makes the contract hard to read and implement. The parameters should have descriptive names matching their roles, with no change in behaviour.

The OutcomeEventsService constructor takes a y_2, an OutcomeEventsCache and a DefaultOutcomeRequest. It stores them in logger, cache and request. The first parameter is called y_2Var even though it is assigned straight to logger. The abstract sendEvent declares its event name as str and its OneSignalApiResponseHandler as f0_2Var. Anyone writing a subclass has to guess what each argument means. I will rename the constructor parameter to logger, and the sendEvent parameters to name and responseHandler. I will leave disabled and outcomeInfluenceType alone for now, although outcomeInfluenceType sits oddly on an OutcomeEventParams and probably deserves a later look.

Java parameter names are not part of a method's signature. Renaming the parameters of an abstract method therefore does not affect overriding subclasses or callers, so nothing else has to change. Subclass overrides could adopt the same names for consistency. The same tidy-up fits OutcomeRequest.handleResponse and the OutcomeEventsCache constructor. Since behaviour is unchanged, the existing tests only need to compile and pass.